The Menu2 menu loses track of its selection. Inserting the first item leaves nothing selected, and inserting or removing items leaves the selected index pointing at the wrong entry. Item heights are also reported from the selected item rather than the item asked for. Menus should keep a consistent selection and correct per-item heights.

Today insertMenuItem puts the item into the items vector and widens the menu, but never touches selectedItem or selectedItemIndex. The first item in an empty menu is therefore never selected. Inserting before the selection shifts it while the index stays stale. removeMenuItem just drops the element. If that element was the selected one, selectedItem still refers to an item no longer in the list. getItemHeight(i) ignores i and returns selectedItem's height, which is wrong for differing heights and presumably fails when nothing is selected.

The fix is to select and mark the item when the list grows to one element, and to recompute selectedItemIndex from items.indexOf(selectedItem) after every insert or remove rather than adjusting it by arithmetic. On removing the selected item, I move the selection to min(old index, size-1) through setSelectedItem, so removing the last item falls back to its predecessor. When the list becomes empty the index becomes -1. The older Menu class has the same remove bug and gets the same treatment. Tests should cover first insert, insert before the selection, removal of the selected last item, removal down to empty, and getItemHeight on a non-selected item.